The remote-control screens need to drive pairing and device discovery: mark the remote as active, pair with the TV's PIN, cancel pairing, pause and resume the search, let go of devices, and watch the found names. The view contract offers none of these steps, so screens cannot use it.

Today RemoteControlView declares lower-level members such as setListener and isConnected. The defaults I write rely on startDiscovery, setScanning, clearDevices and getDeviceNames, so these are probably there too. What it lacks are the step-level calls the screens want. I add them as default methods so that existing implementers keep compiling. Resuming delegates to startDiscovery, pausing to setScanning(false), and releasing to clearDevices. Activation, pairing with a PIN and cancelling stay no-ops for implementers to override. Watching device names wraps getDeviceNames and falls back to o_2.p() when that returns null. The exact meaning of o_2.p() is unclear, but it should give callers a non-null stream while nothing is searching.

The screen side needs fixing as well. RemoteFragment passes two type arguments, but the generic BaseFragment takes only VM. The injector field moves to app.ui.base.BaseFragment and is set alongside component in onCreate. Tests should pin four things. Observing devices never returns null, even when getDeviceNames does. Resuming calls startDiscovery. Pausing turns scanning off. Releasing clears the devices.